The account tests cover signing in and the Taobao binding pages, but nothing checks the phone-number or password-reset flows. Changing a bound phone (prove the old number by code, then bind a new one), binding a phone for a user who has none, and resetting the password from the sign-in screen or from the settings can all break unnoticed. I want tests that run each flow end to end against the fake server. They should confirm what the server stores, what the screens show, where the user ends up and which validation messages appear.

The test class already has a fake server with a "users" collection, `Run.signIn`, `Run.open`, `Run.click`, `Run.until`, and helpers such as `type`, `root`, `started`, `code`, `user`, `prefs` and `signInScreen`. With these I can drive real activities and read back server state and preferences. Today they exercise sign-in and the Taobao bind page only. `BindingActivity`, `UnbindPhoneActivity`, `MemberCenterActivity`, `ModifyPassWordActivity` and `SettingNewActivity` have no coverage, so they need importing.

The phone change is the longest chain. From the member centre, `binding_layout` opens the binding screen. There `hb_btn` starts the unbind screen, which asks for a code for the current number 13800138000 and finishes on `unbind_next`. Robolectric does not route activity results on its own. So I keep the intent the binding screen started and hand it back through `receiveResult`, using the unbind screen's real result code rather than a guessed one. Then the new number gets its own code and `confirm_btn` finishes the screen. The assertions I want are that the server record for 13922223333 now carries uid "u1", and that the member centre's `binding_tv` reads "139*****333". That second one depends on the centre refreshing its label when the binding screen returns. That probably happens in a resume or result callback, and I still need to check it.

For the "new phone equals old" rule I open the binding screen directly and feed back result code 2 to put it into change mode. I type the old number and a dummy code "1234", and expect the toast "新手机号码不能与旧手机号码相同。". The dummy code only works if that check runs before any code verification. That is probably the order, but the test will pin it. If the hard-coded 2 ever stops matching what the unbind screen returns, this test is the one to revisit.

For a user without a phone, I add a bare user object with uid "w20001" and set it as the token, then bind 13944445555 and expect "绑定成功". I assert on the same `JsonObject` I inserted. That relies on the fake server updating stored objects in place rather than copying them, which seems to be how the collection behaves, and I should confirm it.

Password reset gets a shared helper, since both entry points fill the same form: phone, `getvalify`, the issued code, a new password, confirm, then wait for an alert dialog. Signed out, from `forgetpassword`, I check the dialog title "修改密码成功". Then I sign in with the new password and expect `MainActivity` and token "u1". This proves the server password really changed, not just that a dialog appeared. Signed in, from `setting_password`, pressing the positive button should start `LoginFirstPageAcitivity`. The server user should then hold the new password and session "closed", and the token pref should be empty. Together these pin that a reset from the settings ends the session on both sides.

Finally, one validation case: phone and password filled but no code should give "验证码不能为空！". No other file needs to change. This is purely new coverage, and any failure it turns up is a real behaviour gap to look into separately.